A two-row grid built with Multi2DSplitPane does not come out right: with only two rows, not every cell appears in the pane, and proportional divider positions set before the window is shown are not kept. A 2×2 grid should show all its cells, with rows and columns sized by their weights.

The grid builds its rows as a chain of split panes stored in panes, which has rows-1 entries, and the last link of that chain is meant to be the Multi2DSplitPane itself. Today the first link is always a new JSplitPane(minorSplitOrientation). With one or two rows, that first link is also the last one, so it should be this. Creating a separate pane there probably leaves the grid itself without the first rows, or builds the chain in a pane that is never attached. I make the first link this when rows <= 2, and leave the chain for more rows as it is.

Proportions are a separate problem. The javax.swing.JSplitPane computes a proportional location from the pane's current size, which is zero before layout, so the weights are lost. The package now has its own JSplitPane that stores the proportion and applies it in doLayout. Dropping the javax import makes both the superclass and every new JSplitPane in this file resolve to that class. The constants such as HORIZONTAL_SPLIT and LEFT are inherited, so they still work. The test should show a 2×2 grid with row weights 1:3 and column weights 1:1 and 1:3, then check that every cell is showing and that the sizes follow those ratios within a few pixels.